PropertySet.equals(PropertySet) throws a NullPointerException whenever a property in the receiving set holds a null value. Two sets should compare cleanly when values are null: null equals null, null differs from non-null, and differing keys are never treated as equal.

Right now equals(PropertySet) checks that the two maps have the same size. It then loops over this set's keys and calls this.propertyMap.get(key).equals(other.get(key)). If a value stored here is null, that call dereferences null and throws. The Javadoc even documents the throw. Swapping in Objects.equals fixes the crash, but it opens a quieter bug. Take {x:null, y:1} against {y:1, z:1}: the sizes match, and other.get("x") returns null for the missing key, so null would compare equal to "absent" and the method would return true. So each key also has to pass an other.containsKey(key) check before the values are compared.

Size equality plus "every key here exists there with an equal value" is enough to show the two key sets are the same, so I don't need a reverse loop. This is still an overload, not an override of Object.equals, and hashCode is untouched. I'll update the Javadoc to drop the NPE note. The tests should pin down: null equals null, null against 1 in both directions, and the swapped-key case {x:null, y:1} against {y:1, z:1}.